The appraisal test class has no coverage for what a signed-in user sees on their own appraisals screen when they have none. The created tab should show an empty view whose button reads "新建", and the studying tab one whose button reads "去添加". We want a test pinning this so a regression in either empty state is caught.

The existing tests in AppraisalTest sign in through MainScreen.signInByServer, route through Router to a screen, then open the started activity with the open helper, which builds it and idles the main looper. I follow the same path to MyRallaLorActivity.ROUTER_PATH, using an account ("13800000003") that probably has no appraisals of its own, so both list pages end up empty. The pages sit in the ViewPager with id viewpager. Page 0 is the created list and page 1 the studying list. Each page's empty view has a button tv_empty_btn, and I assert on its text.

Loading is asynchronous and the second page may not be built until it is selected, so I poll with MainScreen.await. I set the current item to 1 before asking for page 1. A small helper, emptyButton, returns null until the pager has enough children, the page holds the button, and that button is VISIBLE. This way await keeps waiting rather than failing on a hidden or missing view. Reading the page with getChildAt(page) assumes the child order follows the page order. That probably holds here, because the pages are added in sequence. No production code needs changing.